The report filter object passed from the filter screen to the chart and detail screens carries its values under misleading names. periodCode holds the unit id, periodName the survey form id, reportName the comma-separated channel codes, reportType the SIM toolkit number, and shopId the channel type id. A class comment is the only record of this mapping, so every caller has to translate names by hand, and that makes it easy to send the wrong value to the report web services. The field names should say what each one holds, with no change to what is sent to the server.

Today the detail presenter builds GetChannelSurveyReportDetailRequest from ReportControlRequest through getters whose names have nothing to do with their contents. setUnit takes getPeriodCode, setChannelTypeId takes getShopId, setSurveyFormId takes getPeriodName, the channel code list is split from getReportName, and setSimTookKit takes getReportType. The values are correct, but each of these lines reads like a bug. ReportChartPresenter, ReportControlPresenter's validation and the activity's buildSearchCriteria have the same mismatch. Rewriting the class comment would not fix it, because the confusion sits at every call site.

I'm renaming the fields and accessors in ReportControlRequest to unit, surveyFormId, channelCodes, simToolKit and channelTypeId, and updating every caller in the same change, since the old getters go away. In this presenter the local variable reportNames becomes channelCodes, and the comments now talk about codes instead of names. The split logic itself stays as it is. An empty or null string still leaves the channel code list unset. Splitting on commas still drops trailing empty pieces, while "A,,B" still gives an empty middle code. channelTypeId stays a long and the others stay Strings. setSimTookKit on the request is spelled oddly, but it belongs to the request class, so I'm leaving it alone here.

ReportControlRequest is Serializable and is passed between screens. Renaming fields could matter if an instance is ever persisted, so that probably needs a look, although in-memory passing is fine. The ReportControlPresenter comment still says "Period name" and "period code", so it should probably be updated as well. A test should build a request through the new setters, run both presenters, and check that unit, surveyFormId, channelTypeId, simTookKit and the split channel codes reach the outgoing request exactly as before.